The check-in screen no longer lines up with the toolbar helper on the main activity or with the add-ons view model, whose journey fields can no longer be assigned directly. Check-in should build again and keep its behaviour: no back button on the toolbar outside the dialog flow, and the onward and optional return journeys handed to add-ons.

CheckInFragment sets its toolbar in two ways. In the CHECK_IN_DIALOG flow it calls getToolBar with positional arguments. Otherwise it passes a named flag, showBackButton = false, so that no back button appears. Later, when it prepares add-ons, it writes addOnsViewModel.onwardJourney and returnJourney directly from toFlightJourney(). The toolbar helper's parameter is now called backIcon, so the named call has to use that name; the meaning stays the same. The positional dialog-flow call is probably unaffected, but I should still check it against the new signature. AddOnsViewModel now seems to keep its journeys behind setter functions, probably so it can publish or check them, and the fragment should go through setOnwardJourney and setReturnJourney instead of assigning the properties.

For a one-way trip the return journey is null, so setReturnJourney has to accept null. Both journeys must still be set before setSelectedJourneyState(ONWARD) runs. A test should check that after the hand-off the view model holds the onward journey, holds null for the return on one-way trips, and starts on ONWARD. It should also check that the non-dialog toolbar still has no back button.